On Android 11 and 12 (API 30–32), calling sendPermission from JavaScript does nothing. Users on those versions cannot reach the all-files-access settings screen to grant the permission. It should open on every version where that screen exists, which is API 30 and up.

Right now sendPermission guards the intent with SDK_INT >= TIRAMISU (API 33). ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the all-files-access screen have been there since API 30. So devices on 30 through 32 fall through and silently get nothing. The fix is to lower the guard to Build.VERSION_CODES.R and correct the comment. I keep the version check rather than dropping it, because the settings action doesn't exist below R. On older devices the method should still do nothing. The intent construction, the package data URI and the application-context start stay as they are.

The test currently depends on whatever SDK Robolectric happens to run at. I'll have it force SDK_INT to exactly R with ReflectionHelpers and restore it in a finally block. That pins the lower bound. Then it checks that the started activity has the all-files-access action and the "package:com.onemobiledriver" data string.